The manual absence approval screen crashes when the CloudRecord row with id 1 is missing, for example after the Realm has been wiped by a migration and before labels are synced. The screen should open anyway and show English default labels until the labels arrive.

Right now onCreate sets the Realm default configuration with deleteRealmIfMigrationNeeded, queries CloudRecord where id equals 1, and assigns findFirst() straight to labels. The comment there admits that every label read in the class uses labels without a check. findFirst returns null when the row is missing, which can happen right after the Realm is deleted on migration. So the first label access throws a NullPointerException.

I'd rather not guard each label read, because there are probably many of them across the class. Instead, when the query returns null, I'll put an unmanaged new CloudRecord() in its place. That relies on CloudRecord's getters returning English defaults when the fields are empty, and I still need to confirm that. If a getter hands back a raw null string, some views might show blanks. Since the object is unmanaged, nothing should write it back to Realm. A test should open the activity with an empty Realm and check that it doesn't crash and that the labels are the English ones.